The conference list screen is hard to read and maintain because its types are referred to by short, opaque names. The fragment's base class, the interstitial ad field, the Firestore collection and listener registration fields, the query sort direction, and the snapshot and change types in the listener give no hint of what they are. The view-building entry point is also just called R. I want this class written against the real, readable AndroidX, Google Mobile Ads and Firestore types, with the view-creation method under its standard name, and with no change to what the screen does.

Right now ConferenceListFragment extends b.o.b.m_2 and declares mInterstitialAd as e.k.b.b.a.x.a_2, retryRef as e.k.d.y.g_2 and mRegistration as e.k.d.y.u. The view is built in a method named R that inflates conference_fragment and wires up the recycler. It loads an interstitial through e.k.b.b.a.x.a_2.a(...) with a request built from e.k.b.b.a.e_2, and initializes ads through e.i.o.h0.i.g_2.M. In listenForConferences it sorts with e.k.d.y.x.a_2.DESCENDING, casts the listener value to e.k.d.y.z, and loops over e.k.d.y.h_2 changes. From how they are used, these are a Fragment, an InterstitialAd, a CollectionReference, a ListenerRegistration, an AdRequest and its Builder, InterstitialAd.load, MobileAds.initialize, Query.Direction, QuerySnapshot and DocumentChange. The names just don't say so. The neighbouring ExamsFragment, MessagesActivity and StudentsResultsActivity are getting the same treatment, so this class should match them.

I'll limit this pass to type names and the few static entry points. The base class becomes androidx.fragment.app.Fragment. The fields take their real types, with Firestore types imported at the top. The ad classes I'll write fully qualified inline. That keeps them visibly apart from the Firestore imports and matches how ExamsFragment refers to them. The inner load callback becomes an InterstitialAdLoadCallback whose failure method takes a LoadAdError and whose success method takes an InterstitialAd instead of an Object. The initialization listener takes an InitializationStatus. I'm leaving instance method names alone: g, a, d, b_4.f, o0(), l(), the callback methods a and b, and mInterstitialAd.b(...). Renaming those would mean confirming each one against its real API one at a time, and that is a separate, riskier job than giving the types names.

The one method rename that matters is R to onCreateView. That one is more than cosmetic, because once the class really extends Fragment, onCreateView is the method the framework calls to build the view. I need to check whether anything in the project still calls R() on this fragment directly and update it. ExamsFragment's comment is already being updated to say onCreateView, so the two should agree.

Edge cases: the success callback still casts interstitialAd to InterstitialAd. That cast is now redundant but harmless, so I'll leave it to keep the edit small. The load guard is unchanged: it still requires mInterstitialAd to be non-null and adShowCount below 2. Nothing here touches that logic, and the static adShowCount is still shared across instances. In the listener, error handling is unchanged. A snapshot with an error still leaves conferences untouched, and the index scan that runs past the end still reaches the add-or-skip decision the same way. So the typed loop over DocumentChange has to visit the same items the old loop did.

Elsewhere, the new imports sit after the java.util imports. That is untidy but compiles, and I can sort them later. The adapter, the Conference model and InterstitialAdCallback, which takes ConferenceListFragment.this, probably expect the fragment's old base type somewhere. They need a look so their signatures still line up after the base class changes.

A test should pin down behaviour rather than names. Launching the fragment should inflate conference_fragment and populate recycler_view_conference. A single listener should be registered on the collection ordered by createdAt descending. Adding and modifying documents should merge into conferences without duplicates. A snapshot carrying an error should leave the list as it was. On the ad side, the click path should show the interstitial at most twice per process, counted across fragment instances, and a failed load should leave mInterstitialAd null so nothing is shown.